On the home screen's hot-recommend page, the content is lost after the screen is rotated. Android recreates the fragment, but the home index data was only held in a plain field. Loaders that dereference it then hit null. The page should come back intact after rotation, with the same goods, stores, menu and banners it showed before.

Right now getInstance in NewMallRecommendFragment assigns homeIndexBean straight to a field and sets no arguments. The javadoc even says every loader dereferences the bean, so it must be non-null. When the system recreates the fragment after a configuration change, it goes through the no-arg constructor and restores only the arguments Bundle. The field is therefore null by the time initView and the loaders run. The same pattern exists in NewOtherRecommendFragment, so I'm fixing both together.

The standard remedy is to put the data in the arguments as well. HomeIndexBean goes in as a Serializable, and initView reads it back whenever getArguments() is non-null. I keep the direct field assignment so nothing about first-time creation changes. I still need to check that HomeIndexBean and everything it holds (the goods, store, menu and banner lists and their element types) actually implement Serializable. Otherwise putting it into the Bundle probably fails when state is saved. Restoring from arguments also gives a deserialized copy, not the caller's original object, so anything relying on shared references may behave differently after recreation. A test should rotate the screen on this page and confirm the lists render again without a null dereference.